At application setup we replace the base SDK's "gala_base_sdk_login" function with the game's own login. That breaks every login type the game's function doesn't handle: anything that isn't one of the game's GARENA_* types no longer reaches the base SDK's login. We want the game's login to handle its GARENA_* types while all other login types keep working through the base SDK as before.

Right now BaseApplicationManager calls putAndCoverGalaBaseSdkFunction2Map("gala_base_sdk_login", new LoginFunction()). That overwrites the map entry outright, so the base SDK's own login function is dropped and every login call goes to LoginFunction. The game's function only knows its GARENA_* types, so every other type probably fails or does nothing. Patching LoginFunction to rebuild the other flows would duplicate the base SDK's logic. Instead I'll fetch the existing entry with getGalaBaseSdkFunction("gala_base_sdk_login") before overwriting it. Then I'll register a small GalaSdkIFunction lambda that checks the call data and sends GARENA_-prefixed values to LoginFunction and everything else to the saved base function. Logout, update_userinfo and the pay functions stay registered as they are.

A few edge cases. I use String.valueOf(data), so a null data becomes "null" and goes to the base login instead of throwing. The lookup has to run after the base SDK has registered its default login, presumably during the init calls just above. If it returns null, the non-GARENA branch would throw, so I still need to confirm that registration order. A test should check three things: a GARENA_ type reaches LoginFunction, a non-GARENA type reaches the original base function, and each call's return value comes back unchanged.